Some local variable names in the view callback that handles promotion docks are unclear. One is `sessao`, which is not an English word. The other is `session`, which is misleading because it holds a `PromotionDock`. The two look unrelated even though both come from the same dock lookup. Readers should see from the names what each value is and how it is used. Behavior must not change.

The block in `TrackedView` looks up the activity's `PromotionDock` twice through `XplodeCore.getDockManager().dockFor(HashUtils.getActivityKey(activity))`. The first lookup runs only when `fullscreenFlag` or `layoutFlag` is set. If that dock is `onTop` and has a `popup`, the code clears `useTopOffset` and calls `popup.update(0, 0, ...)` with the popup's current width and height. The second lookup always runs and calls `updateCount(false)` when the dock is non-null. The locals are named `sessao` and `session`, which hide that both are docks and say nothing about their roles.

I will rename the first to `topDock`, because it is used only when the dock is on top. The second becomes `dock`. Folding the two lookups into one local is tempting, but it is out of scope for a pure rename, so I keep both calls. Related files are getting the same kind of cleanup, for example `holder` to `controller` and `dismissed` to `animating`. Nothing else needs to change, since the new names are local. No new test is needed. Existing behavior checks on popup repositioning and count updates should still pass.